The language item click listener in the call screen has leftover oddities. Its onItemClick uses a raw AdapterView parameter where the generic AdapterView<?> is expected, and the position-0 branch contains a stray callFragment.hashCode() call that does nothing. Tidy it without changing behaviour so the call UI code reads clearly.

Right now onItemClick takes a final raw AdapterView named adapterView, which draws a raw-type warning and doesn't match the interface signature the other listeners use. I'll change it to AdapterView<?> parent, the same naming I'm using in FriendLongClickListener. The parameter is probably never read in the body, so renaming it should be safe, but I'll still check that nothing refers to adapterView. In the position == 0 branch, callFragment.hashCode() runs and its result is thrown away. hashCode on a fragment has no side effect, so dropping it changes nothing.

What has to stay the same is the behaviour: the chatting list container is still hidden first, the call session is read, and position 0 still shows the chat text container and handles the edit text. There's no new logic, so I don't need a new test. A quick check that tapping the first language entry still opens the chat input is enough.